The root ConstraintLayout field in MediaItemBindingImpl is named `root2`. That reads like a collision workaround and is easy to confuse with the inherited `root` view. It should follow the usual bound-view naming so the binding is clearer to read and maintain, with no change in behavior.

MediaItemBindingImpl holds the layout's outer ConstraintLayout, taken from bindings[0], in a public final field called `root2`. The constructor then sets that view's tag to null, the same as it does for imageThumb, imageIcon, tvDuration and the inherited `root` view. Having both `root` and `root2` hides which view is the actual top of the layout. The name probably exists only to avoid clashing with `root`. Naming the field `mboundView0` fits the index-based convention for bound views that have no id-based field, and it sits alongside the rename going on in the filter binding, where a local variable that holds `model?.errorState` is now called `aspectRatioField`.

This is a rename only. The field's type, its final modifier, its assignment from bindings[0] and the setTag call stay the same. Because the field is public, I still need to search the project for other references to `root2` and update them. A test should check that inflating the item still tags the root view and that click handling still works.